The search product view leaks native graphics resources. Each time the view is built, the small search icon used on the "Web" and "Catalogue" tabs is loaded twice as separate native images, and neither is ever released. Opening and closing the view repeatedly therefore piles up undisposed images and can eventually exhaust the platform's handle limit. The icon should be loaded once per view and released when the view's widgets go away, with the tabs looking exactly as they do today.

In the part of the SearchProductGui build method that sets up the tab folder, both tabItemSearchAppTree and tabItemSearchCatProduct call Activator.getImageDescriptor("icons/SMALL/SEARCH_SMALL.png").createImage() inline. Each call makes a new SWT Image. SWT does not dispose an image when the widget showing it is disposed, and only the tab items themselves hold references to these images, so nothing ever frees them. That is two leaked OS handles every time the view is created.

My fix is to create the image once, before the tabs, keep it in a final local, and set that same image on both tab items. To free it, I add a DisposeListener to tabFolder that disposes the image. The folder owns both tab items, so its disposal is the point at which nothing can still be drawing the image. I considered the plugin's image registry, which would cache the image for the plugin's lifetime and remove the need for manual disposal. It would change ownership beyond this class, though, and the lines in front of me don't say whether Activator already uses one. That is worth checking later. A local image tied to the widget's lifetime keeps the fix contained. I also considered holding the image in a field and disposing it in a dispose method on the GUI object, but that depends on a lifecycle hook I'd have to confirm gets called.

The descriptor call could still fail if the icon path is wrong. That behaviour doesn't change, because the inline calls would have failed the same way. A test should open and close the view and check that the search image is disposed once the tab folder is disposed. It should also check that both tabs show the same image instance while the view is open.